The reader settings screen has drifted from the classes it calls. The double-page switch reads and writes the general double-page value rather than the user's own double-page choice, which the rest of the reader now bases its page count on. The screen also uses older calls for summary and value text, for the large-screen check, for the current book's mark, and for the book's pay type. The screen should show and save the user's double-page choice, set its texts through the standard summary, and still work when a chapter has no buy info.

Right now the double-page switch in ReaderSettingFragment reads ReaderConfig.isDoublePage to get its starting state, and it compares against that same value in onPreferenceChange. It then writes the new state with setDoublePage. In ReaderConfig, setDoublePage stores the "DOUBLE_PAGE" boolean, and the page count is now worked out from getDoublePageUser together with landscape orientation. So the value the user toggles and the value the reader uses to lay out pages are probably two different things. The switch has to sit on the user's choice. Otherwise turning it on in portrait, or on a device that cannot show two pages, would save something the layout never reads back.

I'll change the read in onPreferenceChange, both writes, and syncDoublePageState so they all use getDoublePageUser and setDoublePageUser. The early return stays as it is. If the stored user value already equals newValue, the method returns true without re-laying out the page or showing a toast a second time. That comparison now uses the user value, which is what the switch displays, so the two cannot disagree. I'm leaving the order alone: the value is saved before the ReaderPageActivity lookup, so the choice still persists when the settings screen is opened somewhere else.

Several other calls no longer match what the preference and reader classes provide. setValueText on the screen-protect menu and setSummaryText on the auto-buy, reward-remind, auto-add-shelf and quick-read switches will become plain setSummary. That is the standard Preference way to show secondary text, so I'd rather use it than keep helper names specific to these widgets. The displayed text stays the same: the screen-protect label still follows newValue even when it matches none of the labels, and the auto-buy summary still switches between the first-time coupon text and the "balance sufficient" text. The current mark comes from getReaderController().getMark() in place of getCurrentMark(). The visibility check for double page uses SysDeviceUtils.isTablet in place of isLargeScreen. Double page is still offered only when the context is an Activity.

The pay type needs more care. Today it comes from getChapterHandle().getBookPayType(). Now it has to come from getChapterHandle().getChapterBuyInfo().getPayType(), and the buy info can be null, for example before the chapter's purchase data has loaded. I'll guard that as well, so a missing handle or missing buy info leaves curBookDesc at -1 and auto-buy stays hidden instead of crashing. Only pay types 2 and 3 show the item, and that rule doesn't change.

The activity settings page is moving to isGestureNavModeOn and TypesetConfig at the same time, so the two screens should end up agreeing on names. I still need to check whether any other caller uses isDoublePage where the user's choice is meant, and whether setDoublePage still has other callers of its own.

Tests should pin down several things. The switch's initial state follows the stored user choice, not the general "DOUBLE_PAGE" value. Toggling it writes only the user choice. Toggling to the value already stored returns true without a re-layout. The auto-buy item stays hidden when the chapter handle or its buy info is null, and it appears for pay types 2 and 3. A summary check on the screen-protect menu should confirm that an unmatched newValue is still shown as it came in.